The private recommendation screen no longer builds because its header fade calculation expects the dp-to-pixel values to be floats, and they now come back as whole-pixel integers. The header should still fade in smoothly while scrolling and only take clicks once more than half visible.

The scroll listener on `nested_scroll` sets the `book_info` header's alpha from how far `scrollY` has passed `dp357 - dp110`, clamped at zero with `max(..., 0f)` and divided by `dp110`. That only type-checks while `DisplayUtils.dpToPx` returns a Float. With it returning an Int, which the other changes probably bring, the subtraction is an Int and `max` against a Float literal does not compile. I could convert `dp357` and `dp110` to floats where they are declared. But the lighter fix is to clamp against an integer zero and convert the result to Float before dividing.

Converting before the division matters. If both sides stayed Int, the result would use integer division and the alpha would jump straight from 0 to 1 instead of fading. Below the threshold the alpha stays 0. There is still no upper clamp, so far scrolls can give values above 1, which is unchanged. The `isClickable` check still compares alpha to 0.5f. A test should scroll to a point partway through the fade band and check that the alpha is a fraction strictly between 0 and 1. It should also check that clickability turns on only past one half.